Unique requests in ApiClient are meant to be deduplicated, so only one in-flight request per key ever runs. When two identical unique requests arrive from different threads at nearly the same time, both can slip through and run. Concurrent callers should see exactly one of them go ahead.

Right now `pendingKeys` is a plain `HashSet`, and `deduplicate` first checks `contains(key)` and only then calls `add(key)`. Two threads can both see the key as absent and both go on to `run`. The unsynchronized set can also be corrupted by concurrent writes, and by the `remove` in the continuation, which probably runs on another thread. Without the fix, the promise in the comment, that a second unique request for the same key gets `Task.cancelled()`, doesn't hold under concurrency.

I'll wrap the set with `Collections.synchronizedSet`. I'll also swap the check-then-add for a single `add(key)` and branch on its boolean result, so the test and the mark happen as one atomic step. Just synchronizing the set would not be enough, because `contains` followed by `add` would still be two separate steps. A test should fire the same unique request from several threads at once and assert that only one is run and the rest come back cancelled.